The track-picker list in the playlist dialog is built on its own selection types (TrackDialogState and TrackList) that duplicate the player settings' selection model. The list should be driven by the same settings model, SettingsItem and Selection, that the rest of the player uses. Then there is one source for the option names and the current choice, and the duplicate types can be retired.

In mode 1, PlaylistListContent takes a TrackDialogState, casts it to TrackList and sizes the LazyColumn from trackNames. PlaylistItemContent then indexes the same trackNames per row and highlights the row whose index equals selectedIndex. The two classes must agree on the backing list, or the row count and the per-row lookup will drift apart. So I am moving both together onto SettingsItem and Selection. The count comes from options.size(), each row reads options, and the highlight compares against currentIndex.

I keep the existing cast-based shape, including the mode-1 constructor signature apart from its parameter type, rather than restructuring it. A caller that passes a SettingsItem that is not a Selection still fails on the cast, as it does now. Every caller of the mode-1 constructors needs checking, because it must now hand in a SettingsItem. The row click action is also being replaced in PlaylistItemContent, and I will verify that it still applies the chosen index. A test should pin down three things: the row count equals options.size(), exactly one row is highlighted at currentIndex, and tapping a row selects that index.